Two bugs in the SDKDYB integration. Role reports send the role's level in the VIP level field, so VIP level is wrong upstream. And when a payment fails with an error code, the game hears nothing. It should learn of the failure so it can clear its pending purchase state.

When role data is submitted, roleParams is filled from params, but setRoleVipLevel is given params.getRoleLevel(). So every upgrade, role creation or enter-game report carries the role level twice and never the real VIP level. The fix is to pass params.getRoleVIPLevel() instead. The other fields stay as they are. The submitType branching (3 for upgrade, 2 for create, 1 for enter game) is unaffected.

In the payment response handler, one branch calls py(context, param, callback). The else branch only shows a toast with the code and error_msg and then returns. The callback is never told, so the caller may wait forever. I'll call callback.payFail() right after the toast, and keep the toast. The JSONException catch probably also needs a look, since it may hit the same silent path. A test should check two things: that the VIP level sent upstream matches the input, and that payFail fires exactly once on the error branch while the success path does not fire it.